The helpers for showing a fragment in a container and for colouring the system bars are spread over several packages under different names, such as showFragment, showAd and applySystemBars. Screens like search results should rely on one consistent helper whose names say what they do.

SearchResultFragment imports DbQuery from app.navigation and calls its showFragment to place a MediaListFragment into R.id.child_fragment_container, tagged with the Kotlin simple class name, passing 24 as the trailing defaults mask. Other screens reach similar helpers through app.nav, app.ui or ActivityUtils. The same job goes by different names, which is confusing, and any change to the behaviour has to be made in several places. I am bringing them together in helpers.DbQuery, where the operation is called addFragment, because it adds the fragment rather than replacing what is in the container.

Here I only swap the import and the method name. The arguments and the mask 24 stay the same, so the left-out options keep their defaults, and TimeLocationFragment gets the same edit. Any other caller of the old packages still needs to be found and moved over. A test should check that the list fragment ends up in the child container under the MediaListFragment tag, and that back-stack behaviour is unchanged.